When the Pay-in slip screen is opened without its batch, the slip has no mode of payment. Confirming "Are you sure you want to submit this Pay-in slip?" then throws and crashes the app. Confirming in that state should post nothing: no deposit slip stored, and the user stays on the same screen instead of losing it to a crash.

Right now the positive button of the confirmation dialog calls processdepReceiptOnline directly. The upload-completion path likewise calls createDepositSlipJsonObj and then ServerAPIWrapper.postDepositSlip with nothing around them. createDepositSlipJsonObj uppercases depositSlip.getModeOfPayment() on the assumption that it is never null. The existing comment says as much, but a batch with no mode of payment breaks that, and a missing batch throws even earlier. The exception goes up to the click handler and takes the activity down.

I could add null checks inside createDepositSlipJsonObj. But the callers already have a clear rule: a failure posts nothing, so the slip can be submitted again. Catching and logging in both callers keeps that rule and covers both the no-batch case and the no-mode case. I'll also rewrite the comment to say why it may throw. In the test I go one step past the dialog check: confirm with BUTTON_POSITIVE, assert the same activity is still on top, and assert that no depositSlips row exists for the generated cmsPayInSlipNo.